Several UI components in the scene engine import the app's R class under an alias, AppResources, and one activity also aliases R.color as ColorResources. Resource references should use the plain R class everywhere so the code is consistent, easier to read and easier to search.

Right now NumberInputComponent imports com.alnovia.sceneengine.R under the alias AppResources and builds the input hint with AppResources.string.input_param. TextPickerComponent and the single, multiple and nav-time picker components do the same. RecommendSortsActivity goes further and also imports R.color as ColorResources for its pageBackground colour. Nothing is actually wrong at runtime. The cost is that a reader has to resolve the alias each time, and a search for R.string.input_param or R.layout.item_mutil_select misses these call sites.

I'll import R plainly and write R.string, R.layout, R.id and R.color at each use, and drop the separate ColorResources import. The aliases may exist to avoid a clash with another R class, so in each file I need to check that no other R import or same-named symbol collides once the alias is gone. Behaviour should stay identical: the same hint, empty-data text, layouts, view ids and status-bar colour. A clean build is the main check, plus a quick look at one component's hint text.